Sharing a picture or setting it as wallpaper from the photo gallery screen leaks resources and fails badly when the image copy can't be written. Asset and file streams stay open after a failed copy, wallpaper asset streams are never closed, and MediaStore cursors are left open. Worse, when saving the image to storage fails, the code still returns a URI for a file that was never written, and the wallpaper flow goes on as if it worked. Failed copies should start nothing, the user should be told that setting the wallpaper failed, and nothing should be left open.

The share branch copies the asset into `getFilesDir()` under a timestamped name and builds the share intent from that copy. `inputStream` and `fileOutputStream` are declared inside the `try`. If anything throws part-way, the catch only sets `i = null`. Nothing in the catch can reach the two streams, so whichever ones were opened stay open. The fix is to declare both as null before the `try`, assign them inside it, and close whichever is non-null in the catch. The close calls sit in their own small try that catches `IOException` and prints the stack trace, so a failure while closing cannot hide the null intent the caller relies on. I'm keeping this explicit null-checked style rather than try-with-resources because it matches how the other gallery screens are being fixed, and it leaves the success path's structure alone.

Both wallpaper branches open the asset with `getResources().getAssets().open(assetPath)`, hand it to `WallpaperManager.setStream`, and drop the reference. Once `setStream` has consumed the stream, it should be closed right there, in both places it occurs.

The larger problem is in `saveImageToStorage`. When its copy throws `IOException`, it prints the trace and falls through to `return Uri.parse(FILENAME)`. The comment even says the URI comes back when the copy failed. The caller then runs `new File(imageUri.getPath())` and `findOrInsertMediaUri` against a file that may not exist or may be partly written. I'll return null from that catch and drop the misleading comment. The caller then has to handle null: if `imageUri` is null, it shows a long `Toast` with `R.string.failed_to_set_wallpaper` and returns before touching the path. I need to make sure that string resource exists, since the other gallery screens use it in the same spot.

`findOrInsertMediaUri` never closes its cursor. In the not-found branch it goes on to insert or return null with the cursor still open. In the found branch the `_id` lookup happens inline in the return expression. In the not-found branch, the cursor may be null, so it needs a null check before closing. In the found branch, I have to read the id into a local first, then close the cursor, then build the URI from that id. Closing before reading would break the lookup.

Edge cases. In the share path the failure can happen at `open`, when neither stream exists yet, or at `new FileOutputStream`, when the input stream is open and the output stream is still null, or during the read/write loop, when both are open. The null checks cover all three. An unlikely case is `findOrInsertMediaUri` getting a cursor back while `moveToFirst` fails. That now closes the cursor too, instead of only checking for null.

For tests, the neatest way to force the copy failure is to empty the app's files directory, delete it, and create a plain file at the same path. Every `new FileOutputStream` into it then throws. With that in place, both the share options-menu item and the share context item should still report handled, and no activity should be started. A similar check on the wallpaper flow would pin down that a failed save shows the toast and launches no `ATTACH_DATA` intent. The cursor and stream closes are harder to assert directly, so the observable behaviour on failure is the main thing a test should fix in place.